In TrainingMgmtHomeTrainerActivity, the setupClickListeners method wires click handling for cardOne through cardSix and the actionButton. Before each one it copies this.binding into a fresh numbered local, from cardGridBinding5 through cardGridBinding56. The method is noisy and hard to scan, and the odd names hide what is going on. It should read plainly against the binding field while behaving exactly as it does now. Every present card still gets this activity as its listener, and a missing binding or card is still skipped without error.

Today setupClickListeners runs seven near-identical blocks. Each one copies this.binding into its own local CardGridBinding5, checks that local for null, then assigns a card or actionButton into the shared view variable and null-checks it before calling setOnClickListener(this). The seven locals add nothing: nothing in this method reassigns binding, and every copy is read back straight away on the main thread. So reading the field directly in each condition behaves the same. I keep the shared view local, because the assignment inside the condition is still how each child gets its null check, and I keep the per-block `binding != null` guard so a missing binding still skips everything. The order cardTwo, cardThree, cardFive, cardFour, cardOne, cardSix, actionButton stays as is.

One tidier option is a loop over an array of the seven views. Another is a single binding null check wrapping the whole method. I'm not using either, because I want this to stay a mechanical rename with the same shape. It is the same cleanup I'm making in the Janpad activity's bindClickListeners, which also drops its redundant View.OnClickListener casts. Nothing outside this method should need to change. A test should pin down two things. After setup, each of the seven views reports this activity as its click listener. With a binding that is null, or a card that is absent, setup runs without throwing.